When a user copies a pool ID on API level 32, no "ID copied" confirmation appears. The success message should show on API level 32 and below. Only newer levels should rely on the copy event alone, so 32 users still get feedback.

Today, case 18 in PoolActionReference reads the current PoolMenuUiModel from the TorriTroViewModel. If a torriTro is present, it emits a CopyPoolIdEvent with its id, and it sends the pool_detail_id_copied PlainText as a SUCCESS message only when Build.VERSION.SDK_INT is 31 or lower. The comment above the case states the same 31 cutoff. That leaves API 32 devices with nothing visible when they copy. The cutoff is off by one, and the fix is to move the bound to 32 and update the comment to match. Probably the system shows its own clipboard confirmation only from 33 onward, which is why 32 should still get the message.

Nothing else about this case changes. The null checks, the event emission and the message resource all stay as they are. A test should pin the boundary: the message is sent at 32, not sent at 33, and the copy event is emitted at every level.